The test app's fakes do not behave like a real device. The fake camera is not found when the capture intent is resolved with default-only matching, so the take-a-photo path cannot be tested. The fake media store also cannot answer a query that passes no projection, though real providers return all their columns then. Both fakes should match real behaviour so those code paths can be tested.

The fake camera activity is registered with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` and nothing else. A resolve that only accepts default activities skips any filter without `Intent.CATEGORY_DEFAULT`. Real camera apps declare that category, so the fake is the thing to fix, not the code under test. I will build the filter first, add the default category, and register that filter. In the fake provider's `query`, the projection goes straight into `new MatrixCursor(projection)`, and a null projection probably makes this fail. The content resolver contract says null means all columns. So when the projection is null I will use the full column list the fake serves: id, data, mime and media type, dimensions, size, name, the dates, bucket, relative path, duration and orientation.

I still need to check that the code filling each row handles every column in that list, `duration` and `orientation` included, and does not throw on any of them. Alongside this, the image compressor now reads file uris through the content resolver too, and it keys file results by path. I need to confirm the test resolver can open file uris. Tests should show that the capture intent resolves to the camera under default-only matching, and that a query with no projection returns rows with every column filled.